MessageApiProvider builds the chat thread API from Retrofit, but it is written against cryptic single-letter types and calls (s.a.a, a0, j.e, retrofit.b). Nobody can tell what it depends on, and it does not fit the project's hand-written composition root, which expects standard javax.inject.Provider classes. It should use the real Provider, Retrofit and Kotlin null-check APIs, with its behaviour unchanged.

Today MessageApiProvider implements s.a.a and holds an s.a.a<a0> for Retrofit. In get() it checks the instance with j.e, calls retrofit.b on the API interface, and checks the result with j.d. These names are unclear. It seems plain that b is create and that j.e and j.d are the parameter and expression null checks, because the message strings ("retrofit", "retrofit.create(MessageThreadAPI::class.java)") describe them. The sibling providers, MessageDatabaseProvider and MessageDaoProvider, are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics at the same time. The composition root constructs all three by hand with Provider arguments, so this class has to follow or it won't wire up. The ChatThreadApi import also moves to app.data.api, which matches where the composition root imports it from.

I'll keep the shape exactly as it is: the module field, the constructor order (module, then provider), the raw Provider returning Object, and the same assertion message strings. Only the types and calls become the named ones. I'm not adding generics to the class declaration, because the siblings keep it raw too. The one edge case is a null Retrofit from the upstream provider, which still fails fast in the parameter check. A test should pass a real Retrofit through a Provider, check that get() returns a ChatThreadApi instance, and check that a null Retrofit throws.